The list adapters still carry throwaway parameter and local names, such as arg0 for the row position and vi for the layout inflater. This makes them harder to read and review. The names should say what they hold, with no change in behaviour.

In RouteListAdapter2, getItem takes an int called arg0 and always returns null; the doc comment already says rows are identified by position. getView fetches the LayoutInflater from the context into a local called vi and inflates single_coach_list_view1 with it. Neither name says what it holds. I'm renaming arg0 to position, which matches the comment and the BaseAdapter contract, and vi to inflater. I'm keeping it to renames only. Moving the inflater into a field, or passing a parent to inflate instead of null, would change behaviour, and that belongs in its own change.

The sibling adapters have the same habits, so I'm doing them alike. RouteStopAdapter has arg0, vi, and a caught exception called w. RouteInfoAdapter has stname and an ad-failure callback parameter i. TourAdapter has list_tour and a. A parameter name is not part of the override signature, so callers and subclasses are unaffected. No new test is needed. Compiling and the existing list screens should behave identically, including getItem still returning null.